Two classes have names that mislead. `MapBaseY` is really a disk request queue node that also holds the map heights, plane and server stream. `ObjectList` is a remote archive handler that also owns the NPC table. Both should be renamed to match what they are, so readers stop being misled. Behaviour must not change.

In Projectile, `placeLocation` reads tile corner heights through `MapBaseY.heights[plane]`. The facing logic for mobs gets an NPC target through `ObjectList.npcs[mob.faceTarget]` when `faceTarget` is below 32768. Going by its doc comment, `MapBaseY` is a node that is queued on `FlushState.queue` and `IdentityKit.requestQueue`, with status, data and a handler. That is a disk request, not a map coordinate. Its handler type, `ObjectList`, behaves like a remote archive. I will rename the classes to `DiskRequest` and `RemoteArchive`. I will not move the statics (heights, plane, stream, npcs) into better homes, because that would be a wider refactor with more risk.

This is a pure rename, so every reference has to follow. That covers the statics in this file, the casts in `pushCachedBytes` and `EntityUpdater`, `Mob.objectList`, `ModelTables` and the test helpers. The existing tests should pass unchanged except for the new names. In particular, the plane-1 height of 240 above plane 0 should still hold.